Toggling an event in or out of My Events from an event cell fires analytics that don't match what the user did. In a content row, adding is logged as an asset click and removing as an asset view. On the My Events screen, additions send their own analytics event. Analytics should reflect real clicks and views only, so the toggle should trigger none of these reports.

In the row controller, each loadable event cell gets a `setOnMyEventsToggled` callback. It computes a 1-based slot and position from `rowIndex` and `itemIndex`. It then calls `viewModel.onAssetClicked` when the item is added and `viewModel.onAssetViewed` when it is removed, both with `AnalyticsAssetData(network.id, slug, slotNumber, positionInSlot)`. A removal being counted as a view, and an addition as a click, inflates both metrics. `MyEventsEpoxyController` has a matching `setOnMyEventsAction` that calls `sendAnalytics` on additions only. The fix is to drop both callbacks rather than remap them, because there is no toggle-specific analytics path to route them to.

The `onAssetClickAction` wiring, with its own slot and position math, stays exactly as it is. So do the My Events click routing through `onAssetClickRouter` and `onAssetClickAction`. The cell models probably still declare these setters, so I need to check whether they, and any view-model code reached only through them, should go too. Tests should pin down two things: toggling no longer calls `onAssetClicked`, `onAssetViewed` or `sendAnalytics`, and a real asset click still reports the same slot and position.